The maintenance page offers data care and database migration, but there is no way for an administrator to change the domain part of the system logins of many users at once. After a domain is renamed, every affected login has to be edited by hand. The maintenance page should list the domains that occur in the system logins and let the administrator rename one of them in a single action, so that all logins carrying the old domain are updated together. This should be covered by a test that drives the page as an administrator would.

Today the helpdesk maintenance server plugin registers two service pages through the MaintenanceExtension type, data care and database migration, plus handlers for their client requests. Nothing lets an administrator work on login names in bulk. I'm adding a third service page for login modification. It is registered the same way, with its own extension and init, execute and result handlers. The individual operations are add, rename and delete, and each is registered as a separate LoginModificationTask, so new operations can be plugged in later without touching the handlers.

The handlers have to be registered explicitly, because a request with no registered handler goes unanswered. So the plugin needs the three handler registrations and the three task registrations, and its comments should now mention login modification.

The test class for data care already drives the maintenance page through WebClient, so I'll extend it and update its description. The test creates a temporary user whose system login is a unique domain plus "\jdoe", using System.nanoTime() so that repeated runs don't collide. It calls maintenance_loginmodification_init and checks that the response offers the loginmodification.renamelogin task and lists that domain. Then it executes the rename to "N" plus the domain and counts rows in tblUserBinary. It expects zero rows with a quote followed directly by the old domain and one row containing the new domain. The leading quote in the first pattern matters because the new name contains the old one as a substring. Without the quote, a correctly renamed row would still match the "old domain" check.